The bound import service misbehaves in several ways. A sticky restart after the process is killed crashes it. A second import started while one is running swaps the first job's file list and target folder mid-copy, and whichever job ends first stops the service under the other. Copied videos are saved as .jpg. Two copies in the same millisecond overwrite each other. A failed copy still reports "Import Complete". The notifications also lack a channel. Each import should finish on its own request, with correct file names, and report failures honestly.

Today onStartCommand reads imageUrlList, IsImages and dirPath straight from the intent into the fields mListURI, isFromImages and dirPath. It then starts ExecuteImportingFiles and returns START_STICKY. When the system restarts a sticky service after killing the process, the intent is null, and the first getStringArrayListExtra call throws. There is no request to resume anyway. So on a null intent I want to stop that start with stopSelf(startId) and return START_NOT_STICKY. The check has to come after showDownloading, because that call sets the manager that onDestroy relies on. Returning before it would leave onDestroy without one.

The cross-talk between imports comes from doInBackground iterating mListURI and dirPath, the live service fields. A second start overwrites them while the first task is still looping. One fix would be to queue starts or refuse a start while busy, but the existing comment already says each start launches another copy task. So I keep concurrent tasks and have each ExecuteImportingFiles capture its own list and folder in final fields. Those fields are initialised when the task is constructed, which happens in onStartCommand right after the fields are set, so each task owns a snapshot that a later start cannot change. The task also takes its startId.

Every completion path in onPostExecute calls plain stopSelf(), which stops the service no matter which start is still in progress. Passing the task's startId to stopSelf changes that. The service is then only stopped if that id is the most recent start, so an earlier job finishing does not kill a later one.

copyFile has its own problems. It always appends .jpg, even when isFromImages is false. Its name is the current millisecond, so two quick copies can land on the same file and overwrite it. I'll choose .jpg or .mp4 from isFromImages and step the timestamp forward while a file with that name already exists. The streams are closed only on the success path. I'll declare them outside the try and close them in a finally block. Log.e is passed ex.getMessage(), which can be null, and a null message would itself throw inside the catch, so I wrap it in String.valueOf. The method returns true only after the copy is flushed, and false otherwise. The task records any false in a failed flag, and showDownLoadComplete(failed) shows "Import Failed" / "Some files could not be imported" instead of always claiming success. The companion service without AIDL gets the same null-intent guard and the same "Import Failed" title, so the two stay consistent.

Both NotificationCompat.Builder calls here use the one-argument constructor, so their notifications carry no channel, even though startForegroundSericeMethod creates channelID on O and later. I'll pass channelID to the completion builder and to the foreground builder.

A Robolectric test should pin this down. It starts the service once with a large file plus a small one aimed at folder a, then again with one file aimed at folder b, before the first copy ends. It waits until the listener's finishedDownloading has fired twice, then checks that a holds two files and b one. That proves the second start neither redirected nor truncated the first job, and that distinct names were produced. It should also assert that the foreground notification and notification id 1 use the "PV" channel. Finally, onStartCommand(null, 0, 1) on a freshly created instance should return START_NOT_STICKY without throwing.